In ChangeImageActivity, the `DisplayImageOptions` for the profile picture is declared on one line and assigned on the next. This happens twice: in the initial load and again in `SendImageTask.onPostExecute`. The split adds noise without purpose. The variable should be declared and initialised in one statement, with the image options and display behaviour left exactly as they are. The goal is more readable code.

Right now I declare `options` as a `DisplayImageOptions` and assign the builder result to it on a separate line. The second place, in `onPostExecute` of the upload task, even has a blank line between the two. Nothing is read or written in between, so the split carries no meaning and just makes the reader connect two statements. The same pattern turns up elsewhere in the project, where `Intent intent;` or `Chat chat;` is declared and then immediately assigned. I'm cleaning those up in the same pass, so this file should match.

I'll fold each declaration into its initialiser and keep the builder chain untouched. That chain is `cacheInMemory(true)`, `cacheOnDisc(true)`, and the `ic_profile` drawable for the empty-URI, failure and loading states. Because neither variable is reassigned or used before assignment, behaviour doesn't change and there are no edge cases to handle. Making `options` final is possible, but I'll leave it out to match the other files. There's nothing new to test. Loading the profile image on start and after a successful upload should still show the same placeholders and scaling.